On the chord progression screen, the change-tuning entry in the bottom bar offers no choices and does not reliably show. Users should be able to open it and reach the same tuning actions the chord tab offers, without leaving the progression.

Today ChordProgressionActivity registers menu_change_tuning with addItemWithListener and a Preconditions2(5), but it gives the item no children. The item is a dead end, and ChordProgressionController never sets it visible the way it does for menu_start_case and the preview item. I will keep the result of addItemWithListener as a MenuItemInfo and add child entries: menu_select_tuning, menu_open_favorites and menu_download_cloud, each with its label and icon. The comment I add points to ChordProgressionController.accepts, so the entries and the actions that controller handles stay matched. I am reusing the existing menu ids rather than adding new actions, so routing stays in one place.

Some other code has to change too. The controller must set menu_change_tuning visible alongside the other progression items. NavigationController needs menu_select_tuning to fall into the same case as 2131298154 and 2131298157, so choosing a tuning from here behaves exactly as it does elsewhere. I should still check that the other two child ids are already handled where this menu dispatches. A test should pin three things: the item shows on the progression screen, it exposes these children, and picking menu_select_tuning starts the same screen as the existing tuning entries.